The configuration dialog in the Moneydance app ignores its window close box, so clicking it does nothing and leaves the dialog stuck on screen. Closing the window should behave exactly like pressing Cancel: the dialog goes away and nothing is saved.

Today ConfigWindow, a plain AWT Dialog, registers itself as ActionListener only on the OK and Cancel buttons. Nothing handles WINDOW_CLOSING, and an AWT Dialog, unlike a Swing one, has no default close operation. So the close box has no effect. I want it routed to cancelButtonPressed, which already hides and disposes the dialog.

I could add a WindowAdapter, but I'll follow the pattern I'm also using in EditSplitsWindow. I call enableEvents(WINDOW_EVENT_MASK) in the constructor and override processEvent. When the event is WINDOW_CLOSING, processEvent calls cancelButtonPressed. It then always passes the event to super.processEvent so normal dispatch still happens. Without enableEvents the dialog probably wouldn't deliver window events to processEvent at all, since no WindowListener is registered. Because dispose comes before super.processEvent, any later listeners get the event after the dialog is already disposed, which should be harmless. A test should open the config dialog, send a window-closing event, and assert that the dialog is no longer showing and that the settings are unchanged.